The native ad load listener names its two callbacks `loadCallback` and `readyCallback`. The second is actually passed to the ad's paid/revenue listener, so it is misleading. The interstitial load callback already uses `onLoaded` and `onRevenue`. The native listener should use the same names, with no change in behaviour, so readers can follow the revenue path.

`NativeAdLoadListener` holds an `AdJsonBean`, a `Function1`, and a `Function3`. In `a(f2.b_2 ad)` it wraps the ad in an `AdWrapBean` with `adJson.getAdid()`. It invokes the `Function1` with that bean, then registers `new s0_2(readyCallback, bean, ad)` through `ad.g`. That makes the `Function3` the revenue hook, in the same role `onRevenue` plays in `InterstitialLoadCallback` via `InterstitialPaidListener`. "Ready" wrongly suggests the ad is ready to show. I'm renaming the fields, the constructor parameters and the locals to `onLoaded` and `onRevenue` to match.

This is a pure rename. The invocation order, the bean construction and the argument order passed to `s0_2` all stay the same. I'm not renaming `s0_2` or the interface method `a`, because other code probably depends on them. Callers construct this class positionally, so they need no edits. I should still check that nothing reads the public fields `loadCallback` or `readyCallback` directly, since those are public. No new test is needed; existing load and revenue flows should behave identically.